In the evaluation forms (the physician-visit rating page, the chat rating form, the second-opinion form and the service-record rating popup), lowering the star rating leaves the higher rating's extra labels on screen. Those labels can no longer be submitted. Only the labels for the current rating should be visible, so users are not misled.

Today each rating screen refills the label views whenever the star rating changes. It fills only as many slots as the new level's label list and the flow's referenced ids allow. The comments in EvalEditActivity, ImActivity and TelConsultationDetailActivity say this outright: views beyond the new count keep their earlier text and visibility, yet they are no longer collected for submission. So going from five stars down to three can leave a fourth label such as "建议很有帮助" visible but dead. The fix is to hide every referenced label view first, then let the existing fill loop show the ones it uses. That is simpler and more reliable than tracking the old count and hiding only the difference, and it also covers slots filled by any earlier rating.

The same reset is needed in every screen that builds labels this way. The service-record popup probably shares one of these paths, which still needs a check. Tests should set the rating to 3 and assert that tv_label_04 is GONE and that tv_label_01 shows the lower level's text, "回复一般" in the physician-visit case. Where a flow goes on to submit, the tests should then restore the rating to 5 so that submission still works.